The button group previews don't compile against the current design-system components. Every Button call in the composable singletons passes its caption as `label`, and every Link passes its icon as `leadingIcon`. The components now take `text` for a Button's caption and `leftIconRes` for a Link's icon drawable. Please update these preview lambdas to the current parameter names, keeping the same texts, icons, modifiers and hierarchies, so the module builds again and the row and column button-group previews render as before.

The ComposableSingletonsButtonGroup object holds four lambdas. Two are RowScope lambdas that use Modifier.weight(weight = 1f), and two are ColumnScope lambdas that use Modifier.fillMaxWidth(). Each lambda lays out a Primary Button plus either a Tertiary Button and an info Link, or a Secondary Button. The Buttons pass their caption as `label`, and the Links pass the info drawable as `leadingIcon`. The Button and Link signatures now take `text` and `leftIconRes`, and call sites elsewhere are already moving to those names (for example the WifiConnectErrorScreen Button and Link calls). So this object no longer matches the API.

The fix is only a rename of the named arguments: `label` becomes `text` on every Button, and `leadingIcon` becomes `leftIconRes` on both Links. I'll keep named arguments rather than switching to positional ones. The Button calls also pass onClick, modifier and hierarchy, and names make these calls survive future reordering. The values stay as they are: the strings, R.drawable.ic_poi_icon_info_12dp, the modifiers, and Button.Hierarchy.Tertiary and Secondary. The Link already uses `text`, so only its icon argument changes.

There are eight Button calls and two Link calls to cover. Missing one would keep the build broken. The first Button in lambda1072104758 is indented differently from the others, so a search by pattern could skip it; I'll check it by hand. After the edit I'll search the module for any remaining `label =` or `leadingIcon =` passed to Button or Link. There's no behaviour to test here. A successful compile, plus rendering the ButtonGroup previews to confirm the row and column layouts look unchanged, is enough.